The figure-drawing code in the battle scene is hard to follow because of its local names. The two coordinate tables are called compX_AS and compX_Campaign, which say nothing about what they hold: one gives the positions of the figures on the left side, the other the figures on the right. The random position of the state-3 sprite is held in k and w. Readers have to trace every use to work out their meaning. Please give these locals names that describe their roles. What is drawn, and where, must not change.

The drawing routine has two fixed tables of ten {x, y} pairs. compX_AS gives the positions of the left-hand figures, and each x is pushed right by slot.x. compX_Campaign gives the right-hand figures, and each x is pulled left by slot.x in state 0 or by slot.shift in states 1 to 3. Two locals, k and w, take Randomizer.randomInRange(100, 130) and Randomizer.randomInRange(150, 170) on every call. They place sprite 0x2d or 0x2e in state 3, and because they are new each call, that sprite jitters.

The trouble is only in the names. compX_AS and compX_Campaign read like labels for modes or screens, not for the two sides of the scene. That is misleading: the comment above the tables has to explain "left figures" and "right figures" because the names don't. k and w are opaque single letters, and the comments mention "(k, w)" without saying what they are. Every loop uses these names, as do the leftHit and rightHit effect blocks, so the confusion spreads across the whole method.

I will rename the tables to leftFigures and rightFigures, and rename k and w to jitterX and jitterY. These names match the existing comments, which already talk about left and right figures and a jittering sprite. I considered moving the tables to static final fields, or wrapping each pair in a small position type. The code almost invites this, since the arrays are rebuilt on every frame. I'm holding off, because that changes allocation and structure, and it would make the review harder than it needs to be. Keeping it a pure rename means each line can be checked by eye. A later change can still hoist the tables.

Nothing about behavior should move. The values in both tables, the randomInRange bounds, the slot.x versus slot.shift offsets, and the sprite indices per state and per delayA parity all stay exactly as they are. The effect blocks still index the tables at slot.rightCount and slot.leftCount, and they still offset by +20 on x and -50 or -70 on y. The loop counters u and v are used the same way, so I'm not touching them. The rename does not change the indexing. The existing comment that rightCount must stay below 10 remains accurate and should stay. Whether the counts can actually reach 10 is a separate question that I'm not changing here.

The comments need updating too. The comments explaining the jitter name the coordinates "(k, w)" in two places. The one above the rightHit block refers to compX_Campaign[slot.rightCount]. Both should use the new names, or they will point at identifiers that no longer exist. All of these names are locals of this one method, so no other file needs to change. I'll still search the project for the old names in case any text mentions them.

Tests can check two things. The first is that the project still compiles. The second is that, for a fixed slot state, set of counts, delayA and delayB, the sequence of drawImage calls is the same before and after the change: same coordinates, same sprite indices. The jitter sprite's position is random, so that test should only assert that jitterX falls within 100 to 130 and jitterY within 150 to 170. It could instead stub the randomizer to get exact values.